The set-top-box login screen no longer builds against the reworked login domain. The login action it sends uses old field names and fields that no longer exist. It reads the event stream from the presenter through a type that does not expose it. It also has no single place to turn a domain state into the screen model. The screen should keep working as before: user name, password, link code and any validation error are sent in one action, QR codes reach the screen, and the keyboard starts empty in full mode.

Right now the view model always builds LoginAction.OnLoginAction with deviceId, login, pwd, code, title, message and killOtherHash, and dispatches it even when validation fails. The message field carries the error, and null means the input passed. The login action now takes pid, userName, password, linkCode, validationErrorMessage and isGuestMode, so I map the values across one by one. I drop deviceId and title, which the view model only ever set to null. The screen is never a guest login, so isGuestMode is false. The always-dispatch behaviour and its null-means-valid rule stay as they are, now on validationErrorMessage.

The event collector calls loginPresenter.eventFlow. The presenter implementation is gaining eventFlow, loginDomainState, loginModel and onAction that pass through to the use case, but the field here is probably typed as the LoginPresenter interface. I cast to LoginPresenterImpl instead of widening the interface, because that would drag other presenter implementations into the change. The catch is that a different implementation injected here would throw ClassCastException, so the wiring still needs a look. The use case must also be assigned before eventFlow is read, or the lateinit access fails.

For the screen model I add a helper in the companion object next to generateUiState. It wraps the state and takes qrData only from a CredentialsTypeSelection state, null for every other state. It sets the keyboard text to an empty string and the keyboard type to KeyboardType.FULL. A test should check that the dispatched action carries the user name, password, link code and validation message. It should check that QrCodeRetrieved events reach the QR flow, and that the model has QR data only for CredentialsTypeSelection.